Robolectric tests that wait on the backend, and the screenshot helper, hang whenever a screen runs an animation that keeps reposting itself. The main looper never settles, so the tests never finish. Waiting has to move time forward in frames and always return, so screens can load and be captured.

Today the wait loop in TestServer sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). AppStart.shoot makes the same idle() call once before it draws the decor view. idle() runs tasks until the queue has nothing due. An animation that posts itself again for the current time keeps something due at every check, so idle() never returns. The clock also never moves, so delayed work such as the next animation frame or a posted retry never becomes due.

I'll add a public static step() to TestServer. It advances ShadowSystemClock by 16 ms, roughly one frame, then calls runOneTask() while the looper is not idle, stopping after 500 tasks. Reaching that cap just ends the frame and does not fail. Both waits will use step(): the wait loop in TestServer, and shoot, which will run 100 frames with a 20 ms sleep between them so responses from the server can arrive. A test should check that a screen with a looping animation still returns from the wait and from shoot.